The settings screen tests are split across two tests that both build the activity, open the version dialog and feed "9.9". The update-button test repeats that setup only to click the button. Merge the two into one walk-through. The suite gets smaller and the same behaviour stays covered.

Right now the version test builds SettingActivity, clicks lay_version, calls GetVersionCode().onPostExecute("9.9"), checks the message text, and then runs checkSettings on the content view. The separate updateButtonOpensTheStorePage test repeats the build, the click and the onPostExecute call, then presses btn_update. It checks that the dialog closes and that the next started activity's data is "market://details?id=" plus the package name. The second test adds only those final steps. I fold them into the first test right after the message assertion, reuse latest() for the dialog, and delete the duplicate test.

One ordering detail matters. checkSettings still runs, but I move it after the update click. The dialog and store intent are then checked on the fresh activity, before checkSettings does anything with it. The HistoryTest empty-state check gets the same treatment: its isFinishing assertions move into the existing refresh-button tests.